In the Discover feed, each item's creator handle and like count come out as a single InfoRow inside an extra Row container. That Row adds nothing and may throw off the InfoRow layout. The line should render directly in the item's Column, like the caption and Message button around it.

DiscoverScreen loops over items and builds a Column for each one: the caption text, then the handle and likes line, then a TextButton that calls onMessage with the creator handle and name. The handle and likes line is an InfoRow wrapped in a Row with verticalAlignment set to Alignment.CenterVertically. The Row has only one child, so vertical centering does nothing to it. Wrapping InfoRow this way also changes how it is measured: inside a Row it does not get the full-width constraints of the parent Column. If InfoRow spreads its label and value apart, which is probably the case, the wrapper can squeeze that spacing.

The fix is to drop the wrapper and place InfoRow straight in the Column, then remove the Row and Alignment imports that nothing else uses. I prefer this to giving the Row a fillMaxWidth modifier, because the Row serves no purpose. InfoRow is shared from app.wallet.ui, so other call sites may be worth checking for the same wrapping. A UI test should check that the handle and likes text still shows for each item and that the Message button still passes the right handle and name.